The base activities pass bare integer literals to Android framework calls. DefaultBaseActivity passes 1 when locking screen orientation, and BaseActivity passes 1 when requesting a window feature. A reader cannot tell what these numbers mean without looking them up. Behaviour should stay exactly the same, but the intent should be readable in the code.

In DefaultBaseActivity.onCreate, after the call to super, the activity calls setRequestedOrientation(1). The value 1 is the framework's portrait orientation, so every subclass is locked to portrait. BaseActivity.onCreate also calls requestWindowFeature(1), which means no title bar. Both values are correct. The problem is only that magic numbers hide what the code is doing. I will swap them for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE and import those two classes. The named constants compile to the same values, so nothing changes at runtime.

The rest of onCreate stays as it is: AppConstant.startinter and the registration with ActivityManager when addToManager is set. I won't reconsider whether portrait should be forced; that is a separate question. I don't think a new test is needed. At most, a check could confirm that a subclass still ends up in portrait with no title bar.